The layout round-trip test drives disclosure events for the show-detail, the panel box and the tabs, but never touches the accordion on the layout page. Cover it too, so that single-pane accordion behaviour is pinned down and cannot quietly regress.

The test in LayoutTest posts the page's view state along with disclosure events. It sends event.sd to expand, event.pb1 to collapse, and event.tab1 to expand. It then checks the rendered answer: detail content appears, boxed content is gone, and only the first tab's content shows. The accordion on layout.jsp, which probably has panes acc1 and acc2, is never sent an event. So nothing checks that disclosing one pane hides the other.

I'll add one more parameter to the same request body, event.acc2 with the same expand-true JSON, rather than writing a separate request. It fits the existing pattern and keeps all the disclosure checks in one round trip. The assertion should require ">Accordion two<" to be present and ">Accordion one<" to be absent. That pins down that discloseMany is false and only one pane stays open. This assumes acc2 starts collapsed and acc1 starts open, which I still need to confirm in the page markup. I'll add a short comment explaining why pane one has to disappear.